The status homes for enrolments and evaluation seasons still run their lookups through their own per-package query helper. Other DAOs in the model use other helpers, so each package queries in its own way. All DAO lookups should go through the project's common query path. Results and nulls for missing rows must stay the same.

StatusInscricaoOracleHome answers three lookups: all statuses for a cdPublica, one status by description, and one by id. Each calls HomeQuery.list or HomeQuery.row and wraps its parameter in HomeQuery.args. Other DAOs reach the database in other ways. The siges homes use OracleQuery.list with a null slot or OracleQuery.first. Some cse homes build a Consulta and map the result set by hand. With this many styles, every caller has to know which helper its package uses. I want all of them on one shared helper, model.dao.SigesQuery, with list and row taking the home itself and plain varargs. I could keep HomeQuery and tidy it, but a single entry point in model.dao lets the siges and cse homes converge. Passing this probably lets the helper reuse the home's own row mapping and connection handling.

The edit here is small. I import SigesQuery, call its list and row, and pass the arguments directly instead of through args. The sibling status homes, such as StatusEpocaOracleHome, get the same treatment. Whether HomeQuery can then be deleted still needs a look for remaining callers. A test should pin three things: the description and id lookups return null when no row matches, findAllStatusInscricao returns every row for the given cdPublica, and a single non-null parameter binds as one positional argument.